Approving an invoice whose line points at a PO line for a stocked item does not yet handle the price difference the way it should. When the invoice price differs from the PO price, the variance has to be split. The share for units still sitting in the storeroom should land on the stock as a zero-quantity receipt adjustment. The share for units already gone should be posted as an invoice transaction. The item's last cost should also take the invoiced price. Without this, stock values and variance postings come out wrong whenever a stocked item is invoiced at a different price.

This test class already covers invoice approval for service-style PO lines. The earlier case on IV9E checks for an invoicematch row and a servrectrans row with quantity 0 and linecost 10, which is how a cost correction without a quantity change is recorded there. Nothing exercises a line with linetype ITEM that has a storeroom (storeloc) behind it. That is where the variance cannot simply be booked in one place, because part of what was received may still be in inventory and part may already have been consumed.

The scenario I want is small and easy to check by hand. A PO line orders 10 units at 5, linecost 50. A completed matrectrans RECEIPT brings all 10 into storeroom IV9ST. invbalances shows a curbal of only 4, so 6 have already left. The invoice line comes in at unitcost 6, linecost 60, which gives a variance of 10. Splitting it by what remains, 4 of the 10 units carry 4 of the variance onto the stock. The other 6 belong to consumed material and should be posted, most likely through invoicetrans. I am choosing a split in proportion to the remaining balance over the received quantity, rather than putting the whole variance on stock or posting all of it. The first would overvalue the 4 units left, and the second would ignore that they exist. Setting invcost lastcost to the invoiced unit price fits with this, since 6 is the most recent real price paid.

On the approval side, the logic that today handles service lines probably needs a branch for stocked items. That branch reads the current balance, writes a matrectrans with quantity 0 and the stock share as linecost, posts the rest, and updates invcost. I still need to look at how conversion and exchange rate enter the calculation. In this scenario both are 1, so the test will not tell them apart. I also need to see how the code should behave when curbal is greater than the received quantity, and when it is zero. The first case should probably be capped at the whole variance, and the second should post everything.

Setting up the data takes a fair amount of direct inserts: item, the storeroom location with a control account, inventory, invcost with std/avg/last cost of 5, invbalances, the poline, and the receipt. After that the test reuses the existing newInvoice and poLine helpers, sets unitcost and linecost on the line, saves, reloads the invoice, and calls changeStatus to APPR.

The test should pin down four things. The invoice reaches APPR. Exactly one matrectrans row for IV9F has quantity 0 and linecost 4. Exactly one invoicetrans row has currencylinecost 6. invcost 9001 now has lastcost 6. Counting exact rows also catches duplicate postings.